DataDict casts every result of ManageConf.getConfObj to ConfObj even though no conversion is needed, which adds noise and draws redundant-cast warnings. I want those casts gone, matching the same cleanup in the rest of the codebase, while the dictionary lookups behave exactly as they do now.

In four places DataDict fetches configuration through ManageConf.getConfObj, once for "BossBusiRelationConf" and three times for "BossDataDictConf", and casts the result to ConfObj before checking it for null. The cast only compiles away cleanly if getConfObj already declares ConfObj as its return type, so I need to confirm that signature first. If it returns Object, dropping the cast breaks the build and the cast has to stay. Assuming the signature is right, the cast does nothing at runtime. A cast of null is still null, so the existing null checks and their early returns of aDict or sDict keep working, and so does the fallback to the full class name in the first method.

I'm removing the casts rather than suppressing the warning. That fits the sibling cleanups elsewhere, which drop casts on null, a redundant toString on a String, and an empty append. Nothing else in these methods needs to change. The worthwhile test is that a missing configuration still yields the empty default and a present one still resolves entries.